In the backup history fragment test, the click on "导出" comes right after "全选" and is apparently swallowed by the views' click throttle, so the export toast never shows up. When the wait times out, it fails with a bare "condition not reached" that gives no clue why. The test should pass reliably, and a timeout should say what happened.

The test clicks "全选" and then "导出" straight away. It then polls with waitFor until the latest toast reads "已导出到 Download/$appName 目录下", and throws AssertionError("condition not reached") if that never happens. The views accept only one click per 500 ms. The sibling ToolsFragmentTest already documents the same limit for tiles and waits 600 ms before a second tap. So the export click probably lands inside that window and is dropped. Dropping it is correct behaviour for the app, so I'll keep the throttle and make the test respect it.

I'll sleep 600 ms between the two clicks, the same margin used elsewhere, and note the reason beside it. Faking the clock could also work, but the sibling tests already use real sleeps, so I'll stay consistent. I'll also put ShadowToast.getTextOfLatestToast() into the waitFor failure message, so a future timeout shows which toast actually appeared. BackupActivityTest gets the same treatment before its "取消" click and the same helper message. The test should still pin the exact export toast text.